The click and state-update actions in the keyboard UI, such as StateUpdater, implement an unclear interface called kb.a through a method a(). They also return an equally unclear value, wa.m_2.a, where Kotlin callers expect Unit. Code that expects an ordinary Kotlin no-argument lambda cannot take these actions directly, and reading them means knowing what those names stand for. The actions should be standard Kotlin Function0 values: callable through invoke(), returning kotlin.Unit where they return nothing. Their behaviour for every kind should stay exactly as it is now.

StateUpdater holds a kind and two state holders, primaryState and secondaryState, both typed y2.t0_2. Its a() method switches on kind. Most branches write into the states and return wa.m_2.a. Case 3 computes a Boolean from the primary flag and the search query. Case 4 casts both states to kb.a, calls them, and returns Boolean.TRUE. Case 8 and the default branch toggle a flag and clear the text state when turning it off. The logic is fine; the problem is the interface it plugs into. From how it is used, kb.a is a no-argument callback and wa.m_2.a is the unit value. Neither name says so, and a Kotlin caller wanting a () -> Unit cannot accept this object as one.

The straightforward fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Every `return wa.m_2.a` becomes a return of kotlin.Unit.INSTANCE. I could keep kb.a and add an adapter that wraps it in a Function0, but that only adds a layer. The same rename is happening in sibling classes: LaunchSettingsAction, ResetStateAction and SpeechSettingsAction are moving to Function0 and Function1. Their scopes move to kotlinx CoroutineScope, and their launches go through BuildersKt.launch. Keeping StateUpdater on the old interface would leave it as the one action that does not fit. The branch order, the order in which states are read and written, and the values written (NavRoute.Root, Settings, Usage, null, 0, "", TRUE/FALSE) stay untouched.

Case 4 needs care, because there the states themselves hold callbacks. The casts change from kb.a to Function0, which assumes every producer of those state values now stores Function0 instances. I need to check who fills those states. The calls made on the cast values should use the Function0 method name too, and I still need to confirm that they do before compiling. The comment above case 4 still says kb.a and should be brought in line. Case 3 returns its Boolean rather than Unit, and that is unaffected.

Beyond this file, every place that calls StateUpdater through a() or treats it as kb.a must switch to invoke() and Function0. That probably includes Compose call sites that pass it as an onClick or onDismiss. The same goes for any code comparing a result against wa.m_2.a. The remaining files still on kb.a need the same treatment. Otherwise casts between the two interfaces will fail at runtime with ClassCastException.

A test should build StateUpdater for each kind with simple in-memory states. It should check that invoke() returns kotlin.Unit.INSTANCE for the writing kinds and Boolean.TRUE for case 4. It should check that case 4 invokes the primary callback before the secondary one, and that case 8 and the default branch empty the text before lowering the flag. It should also check that the route kinds leave the secondary state null.